Null-parameter checks and equality comparisons in the Compose screens and utilities go through the unclear helpers `t8.k_2.f` and `t8.k_2.a` (and `app.kotlin.k_2` in one utility class). Readers can't tell what they do. Call sites should state that plainly, with no change in behaviour.

In `SubstanceListScreen` the invoke body checks `padding` through `t8.k_2.f(padding, "padding")`. The composite key hash is written when `composer.O` is set or when `t8.k_2.a(composer.G(), Integer.valueOf(compositeKeyHash))` is false. Going by how they are used, `f` is a named non-null parameter check and `a` is a null-tolerant equality check. These are the jobs of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll switch to those fully qualified names, so I don't need new imports in a file that already imports other short-named classes.

The same pattern shows up in `EstimateCardContent`, `LiveNotificationUi`, `RoutineComposables` and `AppUtils`. `AppUtils` imports `app.kotlin.k_2`, so there I'll swap the import for `Intrinsics`. Each call keeps its parameter-name string and argument order, so any exception message should stay the same. `areEqual` has to handle a null value from `composer.G()`. A test should check that passing null still throws naming the parameter, and that the key hash is written only on insert or when it has changed.